Two private helpers in the settings view have names that mislead readers. The one that shows the record mode and greys out the matching list is named as if it concerned a "junk model" button. The one that launches the audio settings page for either audio source or quality is named as if it set the quality. Rename them, and the quality helper's parameter, so each name says what the code does. Behaviour must not change.

setJunkModelButton reads "default_mode_type" from PrefsHelper and sets recordModeText and the list states from it. Its doc comment explains that mode 0 means the ignore list applies and any other value gives the opposite. Nothing in it concerns junk, so I want a name that says it refreshes the record mode display. That also matches its neighbours refreshAutoDelete and refreshAutoRecord, which are called right before it. The comment above the call names the method, so that text has to change with it, keeping the point that it runs before setVipBuy and does not depend on the pro state. setQuality is called from onClick with 1 for R.id.lu and 0 for R.id.lr. It only starts AudioSetActivity with the "audioset" extra, and its comment says 0 opens the source page and 1 the quality page. So it opens a screen and sets nothing, and it is not only about quality.

I am renaming both helpers and the parameter i rather than adding comments, because the comments already exist and the names still contradict them. Both methods are private. I still plan to search the project for any other references, such as reflection or layout onClick attributes, though probably none exist. The extra key "audioset" and its values stay the same. No new test is needed beyond checking that the build passes and that both rows still open the correct page.